In the bullet-spawning code, the angle passed to Math.sin and Math.cos sits in a vaguely named variable, dTemp, in both the enemy and the player classes. Readers cannot tell it is an angle or what unit it uses. It should carry a name that says what it holds. Behaviour must not change.

In C_ComputerEnemy the enemy's bullet code first builds dAngle in degrees, from m_dDirection plus the per-type offset in ENEMY_BULLETANGLE. It then multiplies by a hardcoded PI/180 constant and keeps the result in dTemp, which it hands to Math.sin and Math.cos. The name dTemp hides that this value is the same angle in radians. Only the comments say so. Because dAngle already exists in this method as the degree value, I'll call the radian value dRadians. That keeps both names distinct and states the unit. Reusing dAngle would clash with the existing variable. Rewriting the conversion with Math.toRadians or Math.PI could change results at the last bit, so I'm leaving the constant and its expression exactly as they are.

In C_Player.CreateBullet there is no separate degree variable, and the value is computed straight from m_iRealDir, m_iDirStep and Math.PI/180. There dTemp becomes dAngle. This is a rename only, so the expected bullet positions and velocities stay the same as before. Any existing tests on bullet spawn should pass untouched.